The desktop chat-management actions no longer line up with the shared client's chat-flag call. Unblock and unhide still pass the old flag argument names, and hide goes through its own separate request helper. They should use the same flag names that mute, pin, block and delete now use, so all flag changes share one request path. The chat-management view also needs a list of every chat the user has hidden or blocked. Hidden chats do not appear in a normal listing, so without this they cannot be managed from the desktop app.

Right now `unblockChat` calls `updateChatFlags` with `markBlocked = false` and `unhideChat` calls it with `markHidden = false`. `hideChat` calls a separate `hideChatRequest(config, chatId)` on `Dispatchers.IO`. The settings code and the delete-chat call elsewhere now pass `isBlocked`, `isHidden`, `notificationsMuted` and `isPinned` to `updateChatFlags`, so the old names here are out of step. The change is mostly a rename: `isBlocked = false`, `isHidden = false`, and for hide a direct `updateChatFlags(config, chatId, isHidden = true)`. I am dropping the separate hide helper instead of keeping it as a wrapper. One call with the flag named inline matches every sibling action, and leaving the other flags unset means hiding should not touch mute or block state. The rest of `hideChat` treats only an explicit false as a failure and rolls back on it. I still need to check how that code reads the value, because the call now returns a `ChatFlagsResult` and not a plain answer.

For the management view I need every chat that is hidden or blocked. A normal listing leaves hidden chats out, so I walk the full list with `fetchAllChats(config, includeHidden = true)` and keep the items where `isHidden || isBlocked`. That also catches blocked chats that are not hidden. The function walks every page, so it should only run on IO and only when the view asks for it. It is private, so its caller, probably the managed-update refresh path, still needs wiring.

Tests should check four things. Unblock and unhide send only their one flag as false. Hide sends `isHidden = true` and leaves the others null. The managed list keeps a chat that is hidden but not blocked and one that is blocked but not hidden, and drops an ordinary chat.